The add-vehicle flow test covers only brand, model, year and the plate. It never touches the VIN field, and the VIN can be filled two ways: from the barcode scanner or by reading it off a photo. If either path broke, the test would still pass. The "no request without the plate's last part" check is also fragile, because it fails whenever any earlier vehicle POST exists in the backend log. I want the test to fill the VIN through both paths and confirm that the saved vehicle carries the VIN in upper case.

Right now addVehicleRefusesAnEmptyPlateThenAddsIt picks a brand, model and year, types three of the four plate parts, and taps add. It then asserts that no POST to "vehicles" appears anywhere in the backend's requests. After that it fills the last plate part and checks that a vehicle with tag "34@ج@567@88" exists. The VIN input, edtVin on the form, is never exercised. The final assertion also says nothing about vin_number, so neither scanner path is covered.

The absence check is too strong, because it looks at the whole request log. If the backend or an earlier step ever posts a vehicle, the test fails for the wrong reason. I'll add a small vehiclePosts(backend) helper that counts matching POSTs. I'll take the count before the tap and compare it after, so the check asserts that this tap sent nothing, which is what it means to say.

For the VIN, the icon inside the CustomEditText opens a VinScanBottomSheet with two buttons. For the barcode button, I probably don't want to run a real scanner. The form activity launches it for a result, so I can take the next started activity for result from shadowOf(screen) and feed back RESULT_OK with a SCAN_RESULT extra. That exercises the real onActivityResult handling without faking anything inside the form. The extra name "SCAN_RESULT" is my inference about how the screen reads it, and I still need to check it against the code. After that, vin.getText() should equal the scanned string.

The image-to-text path starts VinRecognizerActivity. Here I'd rather drive the actual activity than forge its result. I'll build it with Robolectric from the intent the application recorded, type a lowercase VIN into et_vin, tap btn_submit, and tear the activity down. Then I'll assert that the form shows the uppercased value. That pins down normalisation somewhere along the chain, though the test doesn't say whether the recognizer or the form does it. One edge case: the second scan must overwrite the first, and using distinct values (…111111 and …222222) makes that visible. I'm reading the recognizer's start from the application shadow rather than from the screen's. That's probably because it's launched differently from the barcode scanner, and I need to confirm this before relying on it.

The final assertion should also require vin_number to be "NAAC91CE0AF222222" on the same vehicle that has the expected tag. That proves the value reaches the POST body, not just the field.

Alongside this I'll tidy the imports. I'll move the shadowOf static import up with the other statics, import CustomEditText and Screens-style click instead of fully qualified names, and use CustomEditText in the later details test too. This is purely cosmetic and changes no behaviour. I also need the new imports for Activity, Intent, EditText, Robolectric, ShadowActivity, VinRecognizerActivity and VinScanBottomSheet.